After sign-in, the app finishes loading the user's data and opens the message connection. It does not learn whether the user may withdraw messages, and it does not fetch the emoji groups. The withdraw option and the emoji panel can therefore be out of date or empty until something else happens to load them. Both should be in place once initialisation completes.

Today `initData` in CoCore works through a fixed sequence: user, managers, sessions, then `SynClientStore.sycToLocal()`. After that it marks `isInit`, writes the `init_<uid>` flag into CocoKV, opens the websocket through the chat manager's connector, and reports the final progress step and success to the listener. Neither the withdraw permission nor the emoji configuration appears in that sequence, so the user's first view of chat has neither. I want both queries issued at the end of init, after the flag is written and before the websocket connects. `WithDrawAuthDataMgr.getInstance().queryWithDrawAuth()` handles the permission and `cocoSDK.emotionConfigManager().getEmotionConfig(null)` handles the emoji groups.

I am adding them as fire-and-forget calls, not as extra progress steps. Making the listener wait on two network results would hold up login for data the UI can fill in afterwards. Because of that, `INIT_STEPS` and the progress callbacks stay as they are. Passing null as the emotion callback assumes the manager accepts a null callback. I still need to confirm that, along with whether it caches the result itself. It is probably worth a test that init triggers both queries exactly once and still reports success when either query fails. The `initData` comment should also list the two new steps.